CallManager no longer matches the APIs it depends on. It still uses the old call-events accessor on CallConfig and the old version check on the video compatibility helper. Its background cache write also uses opaque single-letter RxJava calls that do not line up with the real method names. The class should build against the current APIs and keep its ringtone, outgoing-video and cache behaviour as it is.

CallManager talks to several collaborators whose names have changed. For audio-only calls it subscribes to `callConfig.observeEvents()`, filters with `isCallFinished`, and stops the ringtone in `onCallStopped`. PostCallActivity now reads the same stream through `getCallEvents()`, so I am switching CallManager to that accessor as well. The outgoing-screen gate calls `videoCompatibility.isCompatible(...)` on the contact's app version code. The current name for that check is `isSupportedVersion`, so I am renaming the call and keeping the surrounding condition exactly as it is. It is probably worth confirming that the renamed check keeps the same semantics.

The video cache save wraps `saveVideoCacheInfo` in a `Completable.fromRunnable` and chains `.b(...)` and `.c()`. The comment says the write runs on the network scheduler, so those are `subscribeOn` and `subscribe`. SubtleRingtoneHelper and PostCallPositiveScreen get the same cleanup. I am writing the real operator names rather than adding a wrapper, so the work still happens off the calling thread and is still fire-and-forget. A test should check three things: a FINISHED or CALL_STOP event stops the ringtone, the outgoing-screen skip still respects the version check, and the cache write runs on the network scheduler.